In MainView, the block that sets up the two environment-choice buttons when a test environment is found names them test1 and test2. Those names say nothing about which button is which. This matters most where both buttons are passed into TestEnvButtonListener and RealEnvButtonListener, where a swap would be easy to miss. The variables should have names that say what each button does. Behaviour, labels, positions and listener wiring must stay exactly as they are.

When `test` is true, the code shows a toast, builds two SGButtons and sets their text, position, color and size. It gives each one a click listener and adds both to `overlay`, then turns events on for the overlay. test1 carries the label "Use a test environment" and gets a TestEnvButtonListener. test2 carries "Use a real environment" and gets a RealEnvButtonListener. Both listeners take the buttons in the same order: `this`, then the real-environment button, then the test-environment button. With generic names, that order is unreadable. Anyone checking the listener constructors has to trace back to the setText calls to see which argument is which.

I'll rename test1 to testEnvButton and test2 to realEnvButton, taken from what each label says. The order of arguments to both listeners must not change, and neither must the order of the `overlay.addWidget` calls, test button first. Both variables are local, so nothing outside this block can refer to them. The same tidy-up is going on elsewhere, for example `localObj4` to `faceRect` and `controller3` to `controller`. I'll stay with names that describe the role and won't restructure anything. There is no behaviour to test beyond what already exists. A quick manual check is enough: both buttons still appear with the right labels and positions, and each tap still reaches its own listener.